The home screen section fragment uses field names that describe places only: the type, the list, the loading label, the "see all" area and the content container. Yet the same fragment also shows guided tours, trips and restaurants, and its boolean flag is named as if it only recorded whether data was loaded. Code that drives these public fields from outside reads as if every section were a place list. Rename the fields so they describe a generic home section and what each view does. The argument keys that callers already pass, and all visible behaviour, should stay the same.

Right now onCreateView inflates the frag_horiz_top_places layout. It binds a TwoWayView, a loading TextView, a title TextView, a full-content LinearLayout and a see-all RelativeLayout to public fields named placesList, loadingText, categoryTitle, contentLayout and seeAllLayout. It hides the list and shows both the loading text and the content layout. It then reads "extraPlaceType" into placeType and "already_loaded_data" into dataLoaded. Finally it picks a title for types 3, 5, 2, 8 and 1. Types 5 and 8 are guided tours and trips, not places, so the names are misleading. That matters because these fields are public and other code reaches into them.

I will rename these fields to section-oriented names. The type becomes sectionType and the list becomes listView. The loading label becomes loadingView, the see-all area becomes moreButton and the content container becomes sectionView. The boolean becomes showCustomTours, which is the role the flag probably plays for its consumers. I still need to confirm that where the flag is read. I am not touching the bundle keys. A rename of "extraPlaceType" or "already_loaded_data" would force every producer of the arguments to change in lockstep, and a mismatch would fail silently. A missing key just reads as 0 or false. Keeping the keys means callers that build the Bundle keep working.

The defaults and edge cases stay as they are. sectionType still starts at 3, and the boolean still starts at false when there are no arguments. If arguments exist but lack the type key, the type reads as 0. That value matches no branch, so the title keeps the text from the layout. The visibility setup (list gone, loading visible, section visible) and the view ids are unchanged. I will update the class comment and the inline comment that mention placeType so they use the new name. I will leave the layout resource and the id names alone, because renaming resources is a separate, broader change.

Because the fields are public, every other reference to the old names has to change with this. That probably includes HomeSection, which is held as dataLoader, and whatever code fills the list, hides the loading text or wires the see-all click. The compiler will flag any reference I miss. I still need to search for reflective or string-based access, which the compiler will not catch. I also want to check that nothing outside the fragment writes to dataLoaded and relies on its old meaning under the new name.

A test should pin down the behaviour across the rename. With no arguments the title mapping uses type 3 and shows the hotels-in-offers title. Each of 3, 5, 2, 8 and 1 passed via "extraPlaceType" sets its matching title string. Type 0 leaves the layout title untouched. "already_loaded_data" set to true ends up in the boolean field. Right after creation the list is gone and the loading and section views are visible.